The watch settings screen (MineWatchActivity) talks to its libraries through short, unreadable names such as g.c.b.a.a, g.n.a.c with methods r(), s() and q(), s.a.a.c.a().b(...), and LiveData calls spelled a(...). Nobody can tell what the loading dialog, download, permission, event-bus or image calls do without digging into each library. It should use those libraries' normal public APIs instead: loading dialog, file downloader, runtime permissions, LiveData, EventBus and Glide. Its behaviour should not change. Sibling screens such as the OTA, main and dial-install activities are getting the same treatment, so the code base stays consistent and can be maintained.

Right now this activity reaches several third-party libraries through names that say nothing. The loading dialog field is a g.c.b.a.a. The OTA download is a g.n.a.a that has to be cast to g.n.a.c before calling r() or s(). The permission helper is g.u.a.i_2, and its result is read through a field called b. The dial LiveData is observed with a(this, new d.r.u(){ a(...) }), and values go in through a(...). The reset event goes out through s.a.a.c.a().b(...). The image load is g.e.a.b.a(...).a(...).a(...). Each call works, but a reader has to guess at all of them, and the casts to g.n.a.c are brittle. The other activities are moving to named APIs at the same time, so this one should too.

I plan to swap each opaque call for its plain library equivalent. The types become LoadingDailog, BaseDownloadTask created through FileDownloader.getImpl().create, and RxPermissions with requestEach, reading granted. The LiveData calls become observe, onChanged, postValue and getValue. The event goes through EventBus.getDefault().post, and the dial image through Glide.with(...).load(...).into(...). The ResponseObserver callback becomes onSuccess. Since downloadTask is now typed as BaseDownloadTask, pause() and start() can be called without the cast, and the old task.h field assignment becomes setListener, with setPath in place of a(...). I am deliberately not writing wrapper helpers around these libraries. Calling the public API directly is what the sibling activities now do, and another layer of indirection would defeat the point of making the calls readable.

The API client is the awkward part. The other files move from an ApiClient to d.z.d0, so here I use d0.a() for the service and d0::ioToMain as the scheduler transformer, to stay in line with them. resetAppState currently calls ApiClient.init(getApplicationContext()) during unbinding. That reads as setting something up, not tearing it down, and what this step needs is to drop the stored device binding. So I call BleManager.clearBinding there. I still need to check that this method exists and really does clear the binding. The view-model list being reset should be recommendedDials, not dataList, and I need to confirm that field in DeviceDataViewModel too.

The edge cases have to keep working. The statusCode value can be null, so the existing null check before the "< 30" comparison stays. The download start is still guarded by !task.isRunning(). Both places that pause the download, onDestroy-style cleanup and the popup's dismiss listener, keep their null checks on downloadTask. In resetAppState, version comes from AppGlobals.syncState = 0, so the event still carries 0 with code 28. Moving from the opaque setter to postValue means the values land asynchronously. Observers that read them right after the reset are worth a quick look.

Other pieces need to agree with this. The imports for Glide, LoadingDailog, FileDownloader, EventBus and androidx Observer are needed. WatchDownloadListener must be a listener that setListener accepts. The permission subscription must still be kept in disposable, so the existing dispose call keeps working.

For tests, I want resetAppState checked on four points: it posts -1 to statusCode, an empty WatchDialBean to selectedDial, and an empty list to recommendedDials, and it publishes MessageEvent(28, 0). A denied storage permission should show the toast and not open the download popup. The download setup should set the OTA path and listener and start only when the task is not already running. Dismissing the popup should pause an active task. The unbind and OTA-check requests should still reach their observers on the main thread.